The welcome tour screen no longer builds against the current base activity and app settings store. It should compile again, and both skipping the tour and tapping login should still record that the app has been opened before, then return to the splash screen.

Today WelcomeActivity overrides layoutResourcesId as a property, returning R.layout.activity_welcome through a getter. Both the skip and login branches of onClick call AppDatabase.setFirstOpen(false) before openSplashActivity(). Every other activity is moving to override a getLayoutResourcesId() function, and SplashActivity now reads AppDatabase.isFirstOpen as a property. So the base class probably expects a function, and AppDatabase probably exposes first-open as a mutable property. The old override and setter calls would no longer resolve. I will match those shapes: override the function with the same layout, and assign isFirstOpen = false in both branches.

Nothing else in this screen needs to change. The snap helper and the next-arrow paging can stay as they are. I considered adding a shim on AppDatabase that keeps the old setter, but that would leave two ways to write the same flag. Other screens such as ProfileFragment are already moving to property access too.

The new splash test already checks that a first launch lands on WelcomeActivity and that isFirstOpen is still true there. A matching test here should tap skip and login and check that each sets isFirstOpen to false and starts the splash activity.